In the copy branch of the text-scanned menu action, the scanned text is pulled into a local variable before we know whether the fragment still has a context. A detached fragment copies nothing, so that read is wasted. Only read the text when a copy actually happens, and keep the clipboard content and label the same.

In the else branch of TextScannedMenuAction, the code reads textScanned.text into a local textScan before it fetches fragment.context. The clipboard work only happens inside context?.let. So when the fragment is detached, the text is read for nothing and the variable goes unused. It is a small readability and ordering issue. The local also sits far from its only use, which is the ClipData.newPlainText call.

I'll drop the local and pass textScanned.text straight into newPlainText inside the let block. The read then happens only when a context exists. The label "text scanned" stays as it is, and so do the clip content and the toast. I considered moving the local inside the let instead, but it is used once, so inlining is simpler. Reading text later could matter if textScanned changed in between, but it is probably a plain value, so behavior should be the same. A test should confirm that the primary clip holds the scanned text under that label when a context is present, and that a detached fragment sets no clip and shows no toast.